Reordering contacts by drag, or removing one by swipe, on the contact settings screen wipes every stored contact. This includes unchecked contacts and contacts that belong to other users. Only the list the user is looking at should be rewritten, and everything else in the contact table should stay intact, because losing it is silent data loss.

When a drag ends, ContactDragListener calls LitePal.deleteAll(ContactData::class.java) with no condition. It then clears the saved state of the adapter's rows and saves them in their new order. ContactSwipeListener.clearView does the same. The adapter only holds what fetchContactList loads, which is this user's checked contacts. So the rewrite throws away every other row, such as unchecked entries and other users' contacts, and never puts them back. I could reload and re-save the untouched rows. It is simpler to scope the delete to exactly the set being rewritten.

I'll limit the delete to "userId == ? and isChecked == 1", using the current user's id. I get that id the usual way: AppPreferences.instance.getUserInfo2() parsed with ExifHelper.fromJson into User. If no user info is stored, user is null and the argument becomes the string "null". That probably matches no rows, so nothing is deleted, which is better than deleting everything. Both listeners need the identical change, and in the swipe case the swiped row is included in the delete. The test should seed an unchecked contact for the same user and a checked contact for another user. After a swipe it should check that the checked list reads Ann, Cleo and that Dan and Eve still exist.